Code that tracks challenges and daily records needs a few day-level time helpers that are missing today: the start of a given day, a check for whether a time is exactly that start, and the number of calendar days between two times. These must stay correct across days that are not 24 hours long.

TimeUtils already has getDayStartTime, which zeroes the fields of a calendar down to the millisecond. It also has getCalendar. There is nothing that counts days. Newer code, such as the challenge progress logic, needs "days from start to now." I am adding startOfDay as a thin alias of getDayStartTime so callers can use that name. I am also adding isStartOfDay, which only compares the time with a day start the caller already computed.

For daysBetween, I normalise both ends to their day start. Then I step a calendar forward one Calendar.DATE at a time until it reaches the end. I do not divide the millisecond difference by a fixed day length, because a daylight-saving day is shorter or longer and that division would be off by one. The loop grows with the span, which is fine for challenge-length ranges. If the end comes before the start, the loop never runs and the result is 0, never negative; callers should know this. I still need to confirm what the false argument to getCalendar means for the time zone. Tests should cover: the same day gives 0, adjacent days give 1, ranges across a DST change, and a reversed range gives 0.